The Javadoc on the smart accessors for date and boolean JSON fields reads badly. Phrases like "Its created at", "Its prerelease" or "Its is private" are mechanical and ungrammatical, and they tell readers little. The release, organization, user, pull and repo wrappers should read naturally instead, using "when it was …" for timestamps and "is it …" for flags, while keeping the JSON key reference.

In the release wrapper, each accessor's Javadoc is built from the template "Its <field name>, "<json key>" of its JSON." That works for nouns like a name or a tag. For timestamps it produces "Its created at" and "Its published at". For booleans it produces "Its prerelease" and "Its draft". The setters read "Change its prerelease" and "Change its draft", which don't explain that the value is a flag being turned on or off. The same template problem appears for created_at, updated_at, closed_at, merged_at, site_admin, hireable and private in the organization, user, pull and repo wrappers, so I will fix them all together so the wording stays consistent.

I'm only rewording the prose before the comma and keeping the quoted JSON key and the @return and @param tags as they are, so method signatures and behaviour don't change. Timestamps get "When it was created/published/closed/merged", and updated_at gets "When it was last updated". Boolean getters become questions like "Is it a draft". Boolean setters become "Mark it as a draft or not". This is documentation only, so there is nothing to pin down with a test beyond the existing Javadoc and style checks still passing.